The Compose previews for the home screen cards no longer match the core resource API. The two-column data card previews still build values with the old constructor-style resource types, such as StringResource.FromString, ImageResource.FromDrawable, and ColorResource.FromColor with a Compose Color. They also wrap text in a bare DeclarativeStyledString. As a result they do not build against the current model. The previews should compile again against the current factory-style resource API, render text in the card's primary data style, and keep showing the same three scenarios: full data, no trend or detail, and no second column.

The previews in this file construct CardContentViewModel.TwoColumnData with the old resource API. Text is built as DeclarativeStyledString(StringResource.FromString(...)), with no style. Details use StringResource.FromString. The trend uses ImageResource.FromDrawable and ColorResource.FromColor(Color.Green), where Color is the Compose color. The core module now exposes factory functions instead: StringResource.forString, ImageResource.forDrawableId, and ColorResource.forColor, which takes an Android int color. DeclarativeStyledString now appears to need a style and a map as well as the string. So these previews probably fail to compile, and they would drift further from real card rendering even if they did.

Building the full DeclarativeStyledString inline in every preview would be repetitive. It would also spread knowledge of HomeTheme.typography.card.primaryData across many files. Other card previews, such as the item list card, need the same thing. I'm adding one small internal helper in the card package that wraps a plain string in the primary data style with an empty map, and calling it everywhere. This keeps the previews short and consistent. It also means a later change to the constructor only has to happen in one place.

For the trend color, I'm switching to android.graphics.Color.GREEN so the int-based forColor accepts it. The Compose Color import may become unused; I still need to check whether anything else in the file uses it. I'm also importing the compose text resolve extension, since styled strings are probably resolved through it now, and dropping the direct DeclarativeStyledString import. In the preview without trend or detail, I'm passing detail = null explicitly. The Data constructor may no longer default that parameter, and the explicit null also makes the "no detail" case obvious.

Nothing here changes runtime behaviour. The check that matters is that the module compiles and that all three previews still render: both columns with detail and a green add icon as the trend, both columns without detail or trend, and the first column alone. The other home previews, HomeNotice, ItemListCardContent and RichTextCardContent, need the same migration, so I'm doing those alongside.